The staff exercise screen's click listener calls static handlers on StaffExerciseFragment, `onExerciseBackClick` and `onSettingClick`, that take the fragment as an argument. The fragment's actual handlers are private instance methods, so the listener does not line up with them. The back and settings buttons should reach the fragment's real handlers directly, and the Javadoc links should point to those handlers.

Right now StaffExerciseClickListener.onClick switches on clickId. For 0 it calls StaffExerciseFragment.onExerciseBackClick(fragment, view), and for every other value it falls through to StaffExerciseFragment.onSettingClick(fragment, view). The fragment itself defines onBackClick(View) and onSettingClick(View) as private instance methods, so those static two-argument entry points don't correspond to anything real. I could add static bridge methods on the fragment, but that would keep the awkward indirection. The sibling listeners for the rename dialog and song-train activity are moving to direct instance calls, so I'll do the same here.

To do that, the fragment's two handlers need to lose their private modifier and become package-private so the listener can call fragment.onBackClick(view) and fragment.onSettingClick(view). The Javadoc links change to match. The dispatch itself stays the same: 0 goes back, and any other id, including negative ones, opens settings. A test should pin down both branches: clickId 0 triggers the activity's back press, and a non-zero id runs handleClickSetting.